The activity injection listeners, including the one for Hilt_CardContentEditActivity, implement assorted private or oddly named callback interfaces instead of AndroidX's context-available listener. They should implement the standard AndroidX interface, so the activity's context-aware machinery can register them and injection runs once a context is available.

Today CardContentEditActivityInjector implements callbacks.ActivityInjector and exposes injectActivity(Context). Sibling listeners are in the same state: some implement e.b_2 with a method a(Context), and one implements contextaware.ActivityInjector with inject(Context). Those types are probably not what the activity's context-aware plumbing expects, so the listeners cannot go through the normal addOnContextAvailableListener path. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable(Context). I rename rather than add an adapter around the old interface, because the method's body already does exactly the listener's job.

The body stays as it is. The injected flag is set before injecting, so repeat or re-entrant callbacks do nothing. The other listeners also switch from e() to generatedComponent() when fetching the component. Whoever registers these listeners still needs a look to confirm they take the AndroidX type. A test should fire onContextAvailable twice and check that injection happens exactly once.